Several composables in AppScreens have names that do not match what they draw. The function that draws the bottom bar is called SettingsCard, and the theme-settings dialog is called ShowAppInfoDialog. Callers and restart lambdas therefore read wrongly. Rename them, and the related misnamed fields, so the code says what it does.

BottomBarOrThemeDialogRestart replays one of two composables with the caller's flags. In the default branch it calls AppScreens.SettingsCard with a nav controller and a modifier. ScreenContent calls the same function where the bottom bar belongs, so it really draws a bar, not a card. Kind 4 calls ShowAppInfoDialog with a dismiss callback and a ThemeSettingsHolder, so that function is really the theme-settings dialog. Its own class comment repeats the wrong names. The cause is naming only, so I rename the methods to BottomBar and ThemeSettingsDialog rather than add wrapper functions. Wrappers would leave the misleading originals in place.

Every call site has to move in the same step: ScreenContent's two BottomBar calls, the comments in AppScreens that mention the dialog, and this class's javadoc. In the same pass I rename CategoryHeader to EmptyState and RenameDialog to CategoryNameDialog, and give the lambdaN fields meaningful names. Argument order, flags and defaults stay exactly as they are. A test only needs to confirm that both restart kinds still dispatch to the same composables with unchanged arguments.